The cart and payment data-binding implementation classes refer to resources as R$id and R$layout, by their binary nested-class names. This form does not reliably compile from Java source. The classes need ordinary R.id and R.layout references so the modules build cleanly, with every view-id slot and included layout unchanged.

In this class the static block does two things. It registers the included "toolbar_center" layout at index 1 using R$layout.toolbar_center from com.garnotor.component. It also fills sViewsWithIds with guideline9, _idImv and _idTv at slots 2, 3 and 4, using R$id from com.fenrovio.cart. The `$` names are the binary names of the nested id and layout classes, not the names Java source should use. So I switch the imports to the top-level R classes and write R.layout.x and R.id.x. I keep everything else as is: every slot number, the setIncludes index and the include arrays.

One edge case needs a look here. This file would import both com.garnotor.component.R and com.fenrovio.cart.R. Two single-type imports with the same simple name collide. I probably need to fully qualify one of them, or confirm that the cart R also carries toolbar_center. The same applies to the all-tab fragment binding. The other cart and payment binding classes need the same rewrite. A compile of each module is the main check. A test should confirm that each id still maps to its original slot.